In the frame-rate screen, the static helpers have misleading names. The back handler is called dispatchAction, and the save routine shares the name applyFrameRate with the thumb-value setter. Readers can't tell back, save and frame-rate setting apart. Rename them so each name says what it does.

Right now VideoFrameRateActivity has two static methods both called applyFrameRate. One takes a long and sets the frame rate from the range bar's thumb. The other takes only the activity, pauses videoView and writes the video under the public Movies folder. The back path is dispatchAction, which only calls finish. The overload hides that one of these is a save, and checkFrameRate on VideoFrameRateActivity$4 reads like validation even though it just returns the int value when the counter is not positive.

I'll rename the single-argument applyFrameRate to saveVideo and dispatchAction to goBack. The long overload keeps applyFrameRate because that name is accurate. It will call frameRateOf instead of checkFrameRate. This is a pure rename, so every caller has to move with it: the $3 and $13 listeners and their wrappers, which become saveIfReady and goBackIfReady. I'll grep for any other references. Behaviour must not change, and a test should confirm that back still finishes the activity and save still pauses playback.